The processing dialog's progress counter is handled in two places that disagree: a long inline branch in the shared flow dispatcher, and a separate collector next to the dialog that also writes the dialog's status flow. Progress updates should behave the same wherever they come from, with one tested implementation.

Right now `ProcessingStateProgressCollector` sits in the dialog's file as a `FlowCollector<Int>`. On a negative count it sets the animation's repeat count to 0 and calls `ProgressEvents.showSuccess()`. Otherwise it writes the count into `dialog.statusFlow` and shows `minOf(value, total)`. Branch 14 of `while__2` repeats the same completion and capping logic inline, but it takes `Any?`, casts the value to `Number`, and never touches `statusFlow`. Because of the `Int` type, the dispatcher cannot hand its value to the existing class, which is probably why the logic was copied.

I'm moving the collector into its own file in `app.process` as `FlowCollector<Any?>`, following the dispatcher's branch. That means `statusFlow` is no longer written from here, so I still need to check who reads it. Branch 14 then delegates to the new class, and the hide/unhide dialog gets a matching `FileProcessingProgressCollector`. Tests should check that a count of 12 with a total of 10 shows 10, that an in-range count shows as is, and that a negative count stops the animation and fires the success event without updating the text.